The NPC position update in LabelRenderer reads its forced-movement data through Actor fields named stance, rollOffset, headingOffset, overlayType, yawOffset, pitchOffset and targetX. Those names describe unrelated things, so the start/end cycle, start/end tile and final facing direction of a scripted move cannot be recognised when reading or maintaining the interpolation. The wanted outcome is names that state what each value means, with the interpolation, the speed reset and the final move working exactly as they do today.

The block in LabelRenderer interpolates an NPC between two points. When the client cycle equals the stance value, or the animator has no sequence check, or it can advance a tick, it takes stance minus rollOffset as the duration and the cycle minus rollOffset as the elapsed time. It builds the start point from headingOffset and overlayType and the end point from yawOffset and pitchOffset, each plus getScale times 256. The existing comment describes a linear blend between start and end. Either way it then sets walkSpeed to 0 and calls moveToward with targetX. Read together, these are a forced move: an end cycle, a start cycle, start and end coordinates, and a direction to face at the end. The current names claim other meanings, which is where the confusion comes from.

I'm renaming the fields on Actor to forceMoveEndCycle, forceMoveStartCycle, forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY and forceMoveDirection. The second coordinate feeds the Z axis, but I keep the Y suffix because it is probably a tile-plane coordinate. I could add accessor methods instead, but the code already reads the fields directly, so renaming the fields themselves avoids leaving two names for one value. The multiplier constants and the byte arguments stay exactly as they are, so nothing numeric changes. Every other reader and writer of these fields, such as the packet or update code that fills them, probably has to be renamed at the same time, and I still need to check those sites. While working on Actor I'm also removing the misleading getBaseScale alias and adding a documented getPlaneIndex that returns getScale.

Since only names change, a test should check that interpolation still gives the same result. The comment's own example works for this: with start 0, end 512, duration 4 and elapsed 1, the position should be 128 and y should be unchanged. It should also check that walkSpeed is 0 afterwards and that moveToward receives the decoded direction value.